Sorting word lists and unit lists with this comparator is unreliable. For words where only one has an answer, the comparison gives 1 no matter which side is answered. For units whose ordinals end in the same priority suffix, it gives 1 instead of treating them as equal, so even comparing a unit with itself is not 0. This breaks the comparator's symmetry. Sorts can come out in an unstable order or fail outright. Answered words should always come before unanswered ones, and units sharing a suffix should compare equal, so that lists sort consistently.

In mode 0, when both words have an answer, the comparator orders them by review_count, highest first, and gives 0 on a tie. When exactly one word has an answer, the fallback returns 1 whichever side that is. Mode 1 does the same through a nested ternary: the one-sided case again yields 1 unconditionally. So compare(answered, unanswered) and compare(unanswered, answered) both return 1. That breaks the rule that swapping the arguments must flip the sign. A merge-based sort such as the one behind Collections.sort can detect this and throw, and at minimum it produces an order that depends on where elements start.

Modes 23 and 24 rank units by the decimal text of their ordinal against a fixed sequence of two-digit suffixes: "61", "11", "62", "12", and so on down to "33". At each step the test on o2 comes before the test on o1, and a match on o2 returns 1 straight away. When both ordinals end in the same suffix, o2 matches first and the result is 1 in both argument orders. That includes comparing a unit with itself, which should be 0. The comment in mode 23 documents this as intended behaviour, so the comment also has to change. I also want to check whether mode 24 has a similar comment above its body that needs the same correction.

For the word modes, the fix is to pick the sign from the side that is answered: -1 when o1 has the answer, 1 when only o2 does. That puts answered words first, which matches the intent of the "highest review_count first" ordering. The both-answered and both-unanswered branches keep their current shape. For the unit modes, each o2 suffix test gains an inner check: if o1 ends with the same suffix, return 0, otherwise 1. The following o1 test and its -1 stay where they are.

I considered replacing the long chains in 23 and 24 with a lookup that maps each ordinal to its suffix's position in the list, then comparing those positions with Integer.compare. That would be shorter and obviously symmetric. But both modes use an identical literal chain, and I would rather keep the fix local and easy to check against the existing priority order than restructure both at once. The inner check is mechanical and keeps the priority sequence visibly unchanged.

Edge cases: a two-digit suffix match is exclusive, so an ordinal can only hit one suffix, and the first-match-wins structure now gives a clean total order. The documented example still holds: 161 against 111 gives -1, because o2 does not end in "61" but o1 does. Units matching no suffix still fall through to 0. Ordinals with one digit can never match. A negative ordinal's text still ends in its last two digits, so it ranks the same way as its absolute value.

Tests should cover several cases. For every pair drawn from a mix of answered and unanswered words, compare(a, b) must be the negation of compare(b, a) in modes 0 and 1, and answered words must land ahead of unanswered ones after sorting. For modes 23 and 24, compare(x, x) must be 0, and two different units sharing a suffix must compare 0 both ways. Pairs with different suffixes must follow the listed priority in either argument order. A sort over a larger shuffled list must complete without an exception.